In the parsing of the semicolon-style settings string, local names such as arg5 and localException say nothing about what they hold. Readers have to reverse-engineer that the sixth field is the upload proxy flag. Rename them so the code explains itself, with behaviour unchanged.

In this branch of PublicSettings the optional sixth field (key[5]) is parsed to an int named arg5. It then drives key_tbs_info_upload_needproxy, which is true only when the value is 1. The surrounding catch binds its exception as localException. The comments above already spell out the meaning, but the names do not. Naming the int needProxy makes its purpose obvious where it is used, and e is the ordinary name for an exception that is only caught.

This is a pure rename. The length check of 6, the == 1 comparison, commit() being skipped in batchMode, and the reset-to-defaults fallback in the catch all stay as they are. The catch body probably doesn't refer to localException, but I should confirm that before renaming it. Tests need only confirm existing behaviour still holds: a sixth field of 1 stores true, any other number stores false, and a malformed field falls into the reset path.